When the history screen opens, the code that hides the soft keyboard looks up the input method service through a hard-coded string. A comment has to explain what the string means. The lookup should use the platform's named constant so its intent is plain and typos are caught at compile time.

In ClickDispatcher, the branch that opens the history fragment gets an InputMethodManager by calling App.instance.getSystemService("input_method"). It then hides the soft keyboard for view.windowToken and logs "historyFramgmentIsOpen". The literal works, but it depends on a comment saying it equals Context.INPUT_METHOD_SERVICE. A typo in the literal would only show up at runtime, as a null and a failed cast. I'll pass Context.INPUT_METHOD_SERVICE directly, add the android.content.Context import, and drop the comment. The constant holds the same value, so behaviour does not change.

I'm keeping the call on App.instance rather than switching to activity.getSystemService or ContextCompat. That stays a pure cleanup and avoids any question of context lifetime. Nearby in ClickListener, I'm renaming misleading locals, mainActivity to summaryActivity and aiImageFragment to dialog, for readability only. A check should confirm that opening history still hides the keyboard without a cast failure.